The PagedListBinding class for the paged video list screen has a constructor and getRoot(), but nothing that inflates or binds its layout. Callers have to build it by hand. Its field names, actionButton and contentLayout, also do not match the view ids in the layout, which are the VIP open button and the VIP banner. I want this binding to work like a standard view binding. It should inflate its own layout, with or without a parent, and bind the views by id. It should fail clearly when a required view is missing. Its fields should be named after the ids they hold.

Today PagedListBinding has public final fields for a root PageRefreshLayout, a ShapeTextView, a ConstraintLayout, a second PageRefreshLayout called refreshLayout, and a ViewPager2. It only has a constructor and getRoot(). No code ties these fields to a layout resource. The names actionButton and contentLayout are generic and do not say that these are the VIP open button and the VIP banner. Sibling bindings such as RefreshListBinding and CollapsingHeaderBinding are getting the same treatment: renamed fields plus the usual inflate/bind methods. I want this class to follow that pattern so the screens use them the same way.

I rename the fields and constructor parameters to tvOpenVip and vipBanner, matching R.id.tv_open_vip and R.id.vip_banner. Then I add three methods. The first is inflate(LayoutInflater), which delegates with a null parent. The second is inflate(LayoutInflater, ViewGroup, boolean). It always inflates R.layout.fragment_video with attachToParent false, adds the view to the parent itself when asked, and then calls bind. The third is bind(View). It looks up each required child with ViewBindings.findChildViewById. On the first miss it breaks out of a labeled block, resolves the resource name of that id, and throws a NullPointerException saying "Missing required view with ID: " plus the name. I chose that labeled-block form so this class reads the same as the sibling bindings and reports errors the same way.

The odd part is refreshLayout. The class comment already says rootView and refreshLayout are both PageRefreshLayout but stay separate arguments. In this layout the root is the refresh layout itself, so bind should not look it up by id. It casts rootView to PageRefreshLayout and passes that one instance as both rootView and refreshLayout. I note this in a comment on bind. If the layout's root ever stops being a PageRefreshLayout, the cast throws ClassCastException instead of the missing-view error. Also, inflate with attachToParent true and a null parent would fail at parent.addView, the same as in the sibling classes. Because the constructor stays public with the same parameter order, only the two names change.

Anything that reads actionButton or contentLayout, mainly the video fragment and possibly adapters, needs to move to tvOpenVip and vipBanner. I still need to search for those usages. Any code that builds this binding by hand should probably switch to inflate or bind.

An instrumented test should inflate fragment_video through the new inflate method. It should check that the fields are non-null, that rootView and refreshLayout are the same object, and that getRoot() returns it. A second test should call bind on a view that lacks vip_banner and check that the exception message contains that resource name.